On the wallpaper statement screen, the author label is chosen from the `nickName` array using `videoPosition`. When the position lands on the array's last slot, which holds an empty string, the label reads "作者：" with no name after it. Every position should show an actual author name.

At present the author label takes `videoPosition` modulo `nickName.length`, adds the length, and takes the modulo again. That always yields an index inside the array, even for a negative position. The last entry of `nickName` is an empty string, though, so a position that maps to that last index shows an empty author. The random pick `randomName` taken from `genUniqueRandomVal(0, 15, 1)` is not used for the label, so it has no bearing on this.

I considered dropping the empty entry from the array. That would change the array's length, which probably other indexing depends on, including the random range of 0 to 15, and that still needs a look. A lighter fix keeps the in-range index and applies one more modulo by `nickName.length - 1`. Only the last index changes, and it wraps to 0, so that position shows the first name. All other positions keep their current name. This assumes the array has more than one entry; with exactly one entry it would divide by zero. A test should check that the last slot maps to the first name, that other positions are unchanged, and that negative positions still work.